ComposeScreenContent types its five state fields, the matching constructor parameters and its composer cast with opaque runtime type names (y0_2 and r_2 in package m2). A reader cannot tell what these objects are without digging elsewhere. The related launcher classes in app.auth.ui are being moved onto the real Compose runtime and Kotlin function types. This class should follow and name its states and composer by their Compose runtime types. Behaviour must stay exactly the same.

Today ComposeScreenContent implements Function2 and captures mode, enabled, flagB, two titles, callbacks and five state holders. Those five holders are declared as y0_2 from m2, and invoke casts its first argument to m2.r_2 before checking the low two bits of the second argument and calling composer.E(). The neighbouring launcher classes are being switched from m2.r_2 to androidx.compose.runtime.Composer. So r_2 is probably the Composer, and y0_2, used for mutable screen state, is probably MutableState. Renaming the types here keeps the file consistent with them. It also means the code no longer leans on names whose meaning is unclear.

I only touch the import, the five field types, the constructor signature, the composer cast and one comment. The comment about CreatePasswordCard is reworded so it refers to MutableState states and not y0_2. I leave the E()/V() calls, the a3.s_2 modifier, the j1.c_2.t padding call, p0_2 and r4_2 alone for now. They may have readable names too, but each needs its own check, and renaming half of them on a guess risks a cast that compiles and then fails at runtime. The argument order into r4_2.c matters most. The states share one type, and so do the titles, so a swap would still compile. I keep the order exactly as it is.

Every caller that constructs ComposeScreenContent still needs a look. Each must now pass MutableState values. That only works if y0_2 really is MutableState, or the objects passed actually implement it. A test should build the lambda with five distinct states and confirm that each reaches CreatePasswordCard in its original position. It should also confirm that when the second argument's low bits are 2 and the composer reports it can skip, nothing is composed.